The generated Dagger component for the message inbox, and its sibling components, call the Dagger runtime through single-letter methods: `DoubleCheck.a`, `Preconditions.b` and `Preconditions.d`. From these names alone, a reader cannot tell which call caches a provider, which rejects a null passed into a builder, and which rejects a null returned by the parent `ServicesComponent`.

I want every component to call those helpers by descriptive names, with the same behaviour as today. That makes the injection code, and the comments that describe caching and null handling, understandable to whoever maintains these components.

In `initialize`, the inbox component wraps the `ControlTower`, `DialogsPilot`, `UpdateAppPilot` and screen factories in `DoubleCheck.a`. The comments around those calls say this wrapping is what gives the component one cached instance of each. The comment on the control tower says every pilot shares that instance, and the comment on the screen says each component gets its own. Two different null checks then run on top of that:
- Each member-injection method passes every value fetched from the parent `ServicesComponent` through `Preconditions.d`. That covers the green bus, UI context, activity service and inbox service. The small `Provider` wrappers for the green bus, UI context, update info and resources do the same inside their `get`.
- The builder's `setComponent` passes its argument through `Preconditions.b`.

The problem is simply that these names say nothing. `a`, `b` and `d` are unclear, and the comments have to carry all the meaning. A sibling component even has a comment that reads "Preconditions.d rejects a null returned by the parent", which only makes sense if you already know what `d` is. I want the calls themselves to state their intent: `DoubleCheck.provider` for the cached wrapper, `Preconditions.checkNotNull` for builder arguments, and `Preconditions.checkNotNullFromComponent` for values coming back from the parent. These are probably the names the Dagger runtime exposes. I'll confirm that against the dependency the project builds with, because if the names don't resolve, nothing compiles.

I'm not adding local helper methods or aliases inside each component. That would spread a second layer of naming across many files and would still hide what is being called. Calling the runtime methods directly keeps each component self-explanatory. The one thing I must get right is the mapping between the two null checks:
- `b` appears only on caller-supplied builder arguments, so it becomes `checkNotNull`.
- `d` appears only on values returned by `ServicesComponent` methods, so it becomes `checkNotNullFromComponent`.
Swapping them would still compile but would attach the wrong kind of error to the failure, so I'll check each call site by what it receives rather than by search-and-replace.

This is a rename only. The order of initialization stays the same: the same factories are wrapped and the same `controlTowerProvider` field is fed into the `DialogsPilot` factory. Injection stays the same too: `injectMessageInboxActivityMembers` still repeats the base members and then adds `inboxService`. I need to keep it in step with `injectBaseActivityMembers`, as the existing doc comment warns.

The same substitution has to happen in the booking import, flight filters and flight airlines filter components, and in any other generated component that uses these helpers. There, the builders' `module` and `servicesComponent` setters become `checkNotNull`. The comment that names `Preconditions.d` needs rewording so it names the new method. Afterwards I'll search the project for any remaining `DoubleCheck.a` or `Preconditions.` single-letter calls.

For tests, the main guard is that every component compiles against the runtime. Beyond that, a test should pin down the behaviours the comments promise:
- Passing null to `setComponent` fails in that call.
- A `ServicesComponent` stub that returns null from `greenBus()` or `inboxService()` makes injection of a `MessageInboxActivity` fail.
- The `ControlTower` injected into an activity is the same instance the `DialogsPilot` received.
- Two injections from one component get the same screen, while two separately built components get different screens.